SpanHelper exposes several differently named highlighting helpers (highlightWord, highlightAll, highlightSpans) that all do the same basic job: colour given words inside a message. Callers across the exchange-code screens are inconsistent and hard to read. We want every call site to use one uniformly named highlight entry point.

In this class, buildExchangeSuccessTip builds the success message by formatting either the single-exchange or the all-exchange string with contentTitle. It then calls SpanHelper.highlightWord with the message, contentTitle and the border colour. ExchangeCodeActivity already calls SpanHelper.highlight with a colour and a String array, so highlight is the established name. The other names add nothing but confusion. I am consolidating on highlight, probably as overloads for both argument shapes: (text, word, color) and (text, color, words...). That way each call site keeps its arguments and only the method name changes. Adding a fresh name would just create one more variant.

Every caller must move with this: NgBookExchange, SuperExchangeBase, HmKeTangExchange, NgExchangeCode and ExchangeCodeActivity. The call with a null text in NgBookExchange still needs a look, to confirm the renamed overload handles null the same way as before. A test should confirm that the highlighted range covers contentTitle in the formatted message, in the same colour as before.